When I'm signed in and add a song to one of my playlists, the song is only added on the device. The playlist's copy in my cloud account stays without it. Songs added to a synced playlist should also appear in the cloud copy, so the account stays in step with the device.

Right now the add-to-playlist path in PlayerCommand calls ApiClient2.addSongToPlaylist(l, j2) for the local playlist. It then records the song in SongStore, clears the error and refreshes the list. Playlist creation and deletion already reach the account, and the link is kept in prefs under "cloud_pl_" plus the local id. Adding songs never uses that link. So the fix is to read that pref at the point of the add. If it holds a positive cloud id, I launch PlaylistSongsCheck on the view model scope on Dispatchers.IO, passing the cloud id and the song. That keeps network work off the caller. PlaylistSongsCheck itself sends nothing without a session, so I don't repeat a sign-in check here. A playlist with no cloud copy reads 0 and is skipped.

The account screen test should create a playlist while signed in and wait for its cloud id. It then searches, adds a song, and asserts that the stub server received a POST to that playlist's songs endpoint. Deleting the playlist should still clear the pref and bring the cloud count back to 0.